The long-video channel pager adapter is hard to read and review. Its constructor, page-lifecycle overrides and tab-provider methods all take parameters named with single letters or type-echo names (`i`, `list`, `viewGroup`, `obj`). A reader cannot tell a pager position from a callback index or the loop variable over recorded H5 positions. I want every parameter and local named for what it holds, so the code states its intent. Behaviour must not change at all: interceptor dispatch, bounds checks, caching in the tab map and the pausing logic stay exactly as they are.

Right now the adapter copies the channel list it is given into `mChannelList` and builds acts on demand in `createAct`. It caches them in the `tabActs` SparseArray keyed by pager position. For H5 channels it also records the position in `h5Positions`. `selectPage` lazy-loads the selected act and pauses any other H5 act that is still cached. Almost every method hands its arguments to an interceptor first, through `invokeI`, `invokeLIL` or `invokeLI`, and otherwise falls through to the real body. None of that is the problem. The problem is naming. The same `i` stands for a pager position in `createAct` and in the anonymous `IndexCallback.onIndexChanged`, which shadows it. `intValue` in `selectPage` hides that it is an H5 position being compared against the selected one.

The fix is purely a rename. In methods that receive a pager position I use `position`: `createAct`, `getPageTitle`, `selectPage`, `getActAt`, `isFeatureTab`, `getFeatureImage`, `instantiateItem` and `destroyItem`. The ViewGroup and Object in the pager overrides become `container` and `object`, which matches the usual PagerAdapter vocabulary. The constructor argument becomes `channelList`, and the loop variable becomes `h5Position`. The callback parameter becomes `index` rather than `position`. That keeps it from looking like it shadows the outer `position`, and it reflects that the callback can be given any index, not just the one its act was built for.

I considered tightening behaviour while I am in here. One option is giving `getPageTitle` the same range check `createAct` has. Another is bounds-checking `isFeatureTab`. I am leaving both alone because this change is meant to be reviewable as behaviour-neutral. The existing comments describe those asymmetries, and fixing them belongs in a separate change.

The main risk in a rename like this is missing an occurrence, so every use of `i` has to move together. That includes the interceptor calls, where the argument is forwarded into `invokeI(…, this, position)` and `context.initArgs`. A leftover `i` inside `createAct`'s anonymous classes would now bind to nothing and fail to compile. In the callbacks, renaming to `index` keeps the `indexOfKey`/`remove` calls pointing at the callback's argument rather than the captured position. That detail matters: binding to the outer `position` would still compile if it were effectively final, and it would silently change which entry gets removed. The locals named `list` in `isFeatureTab` and `getFeatureImage` become `channelList`. They are locals there, so they don't collide with the constructor parameter.

Nothing outside the file should need to change, since parameter names are not part of Java's call-site contract and the interceptor IDs stay the same. Annotated overrides keep their signatures. I'll still grep for any reflective or Titan patch code that might depend on argument names, though that seems unlikely given that it dispatches by numeric ID and by position.

A test should pin down the unchanged behaviour. `createAct` returns null for a negative position or one at or past the list size. An H5 position is recorded once even when its act is recreated. `onIndexChanged` with an unknown index leaves `tabActs` untouched. `selectPage` pauses cached H5 acts other than the selected one and skips the selected position. `getFeatureImage` returns an empty string for a null entry, and `isFeatureTab` is true only when featureType equals 1.